Excel output loses cell colours. A cell style built from a Java colour does not report the colour it was given, and the light tan `#FFCC99` is not recognised at all. Both a style made from a colour object such as red and one made from the string `#FFCC99` should report their own hex colour. Otherwise the cells in the spreadsheet come out with the wrong fill.

The `XlsCellStyle` constructor that takes a `Color` only calls `super` and never sets the Excel colour. The other constructor takes a hex string and probably does set it. So what `getHexColorString` returns for a colour-object style probably does not match the colour passed in. The cleanest fix is to route the `Color` constructor through the same path: take the hex string the parent derives and hand it to `setXlsColor`. That way both constructors end up in one mapping and I don't write a second colour-translation routine.

The second gap is in the `XlsColor` lookup table. It has entries such as `#99CCFF`, `#CC99FF` and `#FFFFFF`, but none for `#FFCC99`, even though a `TAN` palette colour exists. I'll add that entry. What `setXlsColor` does with a hex value that is not in the table still needs a look.

The test should pin both paths: `Color.RED` must come back as `#FF0000`, and the string `#FFCC99` must come back unchanged.